The class detail screen sends no analytics for booking a class, cancelling a class, or leaving a waitlist. Product wants each of these steps tracked with a consistent event name, category, action and status, so booking funnels and failures can be measured.

The event vocabulary here gives EventName and EventCategory only a pass-through `of` function. EventAction and EventStatus offer functions for fixed strings such as "Spot Reserved", "Success" and "Error". The new booking flow on class details needs fixed labels for booking: the names "Book Class", "Cancel Class" and "Leave Waitlist", a "Booking" category, actions for book, early cancel, late cancel and leave waitlist, and statuses "Attempt", "Success" and "Failure". EventTracker.track takes plain strings, so constants work best. I'll add them as `const val` next to the existing functions so call sites can't misspell a label.

I'm keeping the existing functions unchanged because other callers probably still use them. The new failure status is "Failure", not the "Error" that error() returns. That is a deliberate label for this flow. EventStatus.success now exists as both a function and a constant with the same text. That compiles in Kotlin and is harmless. A test should pin the exact strings, since analytics dashboards key on them.